The "internet cost" debug log in the resource cache's download worker reports much smaller numbers than real download time. This is because it measures the worker thread's CPU time, so network waits are left out. The log should show the actual elapsed time a download takes, so slow fetches can be spotted.

Right now the worker Runnable in BaseResCache starts by reading SystemClock.currentThreadTimeMillis() into st. In the finally path, after disconnecting the HttpURLConnection, it logs the difference as "internet cost". That clock only advances while the thread is running on a CPU. A download spends most of its time blocked on the socket, so the logged value leaves out exactly the part we care about. The comment even says it is CPU time, which confirms the number is not what the log label claims.

The fix is to switch both reads to SystemClock.elapsedRealtime(). It is monotonic and keeps counting through sleep, unlike currentTimeMillis, which can jump when the wall clock is changed. I also update the comment to match. Both timestamps have to change together, or the subtraction would mix clocks. st feeds only the log line, so the success flag and the cleanup of the partial file are unaffected. This is a log-only change, so a test adds little.